The generated GraphQL response adapters, including the one for the SIWE subscriptions query, import their adapter, JSON reader/writer and missing-field helpers from packages with unclear short names (q7, v5, y5). They reach every built-in adapter through an `Adapters` holder. That ties the generated code to an unclear dependency instead of the Apollo Kotlin runtime the app is meant to build against. The adapters should compile against the public Apollo API packages. Every query and mutation must keep the same JSON reading and writing, field order and missing-field handling.

Today the subscriptions adapter's `Data.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the `subscriptions` list through `Adapters.list(Adapters.obj(Subscription, false))`, and `toJson` writes it back through the same wrapper. The nested `Subscription` adapter reads `subscribedAt` with `Adapters.AnyAdapter`, `subscription` with `Adapters.StringAdapter` and `subscriptionType` with `NotificationSubscriptionType_ResponseAdapter`. Its branch numbers follow the order of `RESPONSE_NAMES`. All of these names except `NotificationSubscriptionType_ResponseAdapter` come from `v5`, `y5` and `q7`. It is unclear what those packages are, and they are not the Apollo API surface.

The fix is to point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. In that API the built-in scalar adapters are top-level values rather than members of an `Adapters` object, and composition is done through extension functions. So `Adapters.list(Adapters.obj(X, false))` becomes `X.obj(false).list()`, and a nullable wrapper becomes `.nullable()` at the end of the chain. The nesting order has to stay the same: obj on the inside, then list, then nullable if there is one. Otherwise the produced adapter type changes. I could add a small local `Adapters` facade that forwards to Apollo and leave the call sites alone. That would keep an extra layer that has to match the library by hand, and the generated code would still not read like standard Apollo output, so I'd rather rewrite the call sites directly.

Several details must not drift. The `buffered` argument stays `false` on every `obj` call. `RESPONSE_NAMES` and the branch numbering stay as they are, so field order and the break-on-unknown behaviour don't change. The enum field still goes through `NotificationSubscriptionType_ResponseAdapter`, whose own imports probably need the same move, and I still need to check that. `missingField` now comes from the Apollo API package. I should confirm that it still raises on an absent required field the same way the old helper did.

This is not one file. `SiweMutation` and `SiweRefreshSessionMutation` need the same import swap and the `obj(false)` rewrite. `NftFloorPriceTicksQuery` also needs `DoubleAdapter` and `nullable`. Every other generated adapter that imports from the short packages has to move too, along with the Gradle dependency on the Apollo runtime. Any remaining `Adapters.` reference would fail to compile, which makes stragglers easy to find.

A test should round-trip a subscriptions response through the adapter: a list with several entries, an `AnyAdapter` timestamp, a string and an enum value. It should also accept fields in a shuffled order and check that output order follows `RESPONSE_NAMES`. It should show that a missing required field fails through `missingField` rather than producing a partial object. For the NFT query it should check that a null `nftCollection` parses to null.